The price-colour helpers (set a text view's rise/fall colour, or get the app's rise/fall colour for a value) are reached through the general colour utility class, while the rest of the stock-specific formatting sits elsewhere. Callers across quote, ETF, holdings and K-line screens should get these helpers from the stock utilities instead, so stock-specific behaviour lives in one place. On the landscape quote screen, open, high and low must keep exactly the colours they have today.

On the landscape quote screen, the update method colours open, high and low by calling `ColorUtils.setPriceTextColor` with each value's difference from the previous close. If the value itself is near zero, it passes 0 instead, so a missing price gets the neutral colour rather than looking like a big drop. That logic is correct. The only thing that needs to change is which class the helper is called through. The same helper, and `getPriceColorForApp`, are used the same way in `ETFAdapter`, `StockRelatedView`, `HoldRecordAdapter`, `CrossSuspendPortLayout` and probably other screens.

I'm pointing every caller at `StockUtils` and swapping the import, with all argument expressions left exactly as they are. The `isNearZero` guard, the subtraction of `getPclose()` and the target views stay the same. An alternative is to keep `ColorUtils` as a thin forwarder so call sites don't need to change. I'd rather not do that, because it leaves two entry points for the same rule, and new code would keep picking the wrong one. Moving all callers in one pass keeps a single owner.

Before that, I need to confirm that `StockUtils` offers the overloads the callers depend on. `HoldRecordAdapter` passes `getHoldingBalance()` and `getHoldingBalancePercent()`, which are probably boxed or decimal types, while this screen and `StockRelatedView` pass doubles. I also need to check that no remaining references to the old helpers survive in files I haven't touched yet. A test should show that colouring is unchanged. An open of 10.5 against a close of 10.0 should colour as a rise, a low below the close as a fall, and an open that is near zero should get the neutral colour.